The accost flow still gets nearby users, and sends accost messages, through the standalone nearby-user service. The other presenters that show nearby or recommended students are moving to the recommend-student processor. The accost screen should load its candidate users and send accosts through that same processor, so that all these screens share one model entry point for recommendations and the old service can be retired without breaking the accost feature.

Today AccostPresenter has two background tasks that both go to ProcessorFactory.getProcessor(NearbyUserService.class). The loading task reads sex, latitude and longitude from the bundle and calls getNearbyUsers(sex, longitude, latitude, 1, 0). The sending task pulls the PickupMessage, the id list and the type and calls sendAccost(accost.message, ids, type). NearbyUserPresenter, NearbyUserPresenter2 and RecommendPresenter are being pointed at RecommendStudentProcessor, so leaving this presenter on the old service would keep that service alive for one caller. I change the import and both calls to RecommendStudentProcessor. Loading becomes getRecommendUsers, and sending stays sendAccost. I keep the argument order exactly as it is: longitude before latitude, then 1 and 0. The other callers differ here. NearbyUserPresenter passes latitude first with 2 and 0, and RecommendPresenter passes lon before lat with 2 and 1. So I don't "fix" the order to match them without checking what the new method expects.

I still need to confirm that RecommendStudentProcessor declares getRecommendUsers with this five-argument shape, declares sendAccost(message, ids, type), and throws compatible exceptions. StudentProcessor implements that interface, so it probably needs these methods. A test should check that the accost load passes longitude and latitude in the same positions as before, with 1 and 0, and that sendAccost gets the message, ids and type unchanged.